The tests each carry their own copy of the "run the main looper until a condition holds" helper. ApiAdViewTest, PayTest, AdTests and OnlineConfigTest each have one, and the copies differ in timeout, sleep and whether the looper clock advances. ApiAdViewTest also keeps a private tap helper that duplicates one in AdTests. The result is inconsistent, hard-to-tune waits across suites. There should be one shared wait helper and one shared tap helper, used by every test, so that timing behaves the same everywhere.

Today ApiAdViewTest defines its own static waitFor(Callable<Boolean>). It loops for up to 15 seconds, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, so the looper's clock never advances. PayTest's copy gives up after 10 seconds. AdTests' copy runs for 20 seconds and uses idleFor(Duration.ofMillis(20)), so that timers fire. Waits.waitFor took a BooleanSupplier with a 10-second limit. Code that works under one copy can time out or never fire a delayed runnable under another. ApiAdViewTest also has a private tap(View) that sends ACTION_DOWN and ACTION_UP MotionEvents, which AdTests already does.

I'm making Waits the single home. Its waitFor takes a Callable<Boolean> so the existing lambdas and method references keep compiling. By default it advances the main looper's clock 20 ms per roughly 20 ms of wall time, with an overload that takes a larger step for tests that need timers to run faster. The limit is 60 seconds, so no caller times out earlier than before. The alternative of keeping AdTests.waitFor as the shared one is wrong because it would make the views tests depend on the ad test helper for a generic utility. Tap, however, fits in AdTests, so ApiAdViewTest imports tap from there. ApiAdViewTest then no longer needs the SystemClock, MotionEvent and Callable imports. Its Looper import probably stays, since other helpers in that file may still use shadowOf on the main looper; I need to check that.

The risky edge case is ApiAdViewTest. It used plain idle(), and it will now advance the clock. Delayed callbacks such as refresh timers may fire sooner relative to the checks. I'll run the banner test, and I'll confirm the hit counts and event order still hold.